Reading optional enum-valued properties in the Dom4j metadata parsers is done over and over by hand. Each time, the raw property text is fetched, checked for blank, and passed to that enum's valueOf, with a fallback default. The table parser repeats this for RecordCM, index SortOrder, enum field Source and AllowEdit, and the base class does it again for RoundOff, Trim and ChangeCase. This duplication invites inconsistencies and makes each new enum property more boilerplate. The parsed values and defaults must stay exactly as they are today, and the parsers should become shorter and uniform.

Right now four enum properties in the table parser follow one pattern. It calls getPropertyValue, tests the text with StringUtils.isNotBlank, and either calls the specific enum's valueOf or returns a hard-coded default. The defaults are GOT_Property_RecordCM.None, GOT_Property_SortOrder.Ascending, GOT_Property_EnumSource.Enum and GOT_Property_AllowEdit.Empty. Dom4jParserBase has the same shape three more times, in getRoundOfPropertyf, getTrimProperty and getChangeCaseProperty, where it tests with isBlank instead. The two checks are equivalent, so nothing differs in behaviour. It is simply copied code.

I plan to put one generic protected helper in Dom4jParserBase. It takes the element, the property name and the default value. The default also supplies the enum class, through emptyValue.getDeclaringClass(), and the helper calls Enum.valueOf with it. That way callers don't pass a Class argument as well as a default. getDeclaringClass matters here, not getClass. If a constant had a body, getClass would return an anonymous subclass, and Enum.valueOf would reject that. Making the helper protected rather than static is fine, because only the parser subclasses need it.

The edge cases stay as they are. A missing property gives null and a whitespace-only value counts as blank, so both return the default. A value that matches no constant still makes valueOf throw IllegalArgumentException, which is what happens today, and I am not changing that. The text is not trimmed before the lookup, so " Ascending " with spaces still fails, as it does now.

While I'm in the base class, I'll make getProperty, getPropertyValue and getPropertyRefEntityId public static. LocalDatadictionary can then import them statically and drop its private copies. Its copy of getPropertyValue returns elementText("Value") when the property exists. I should check that the base version reads the same child, since its body is only partly in front of me. The base's entity construction can also reuse initNode instead of setting id, name, createdLayer and modifiedLayer one by one. I need to confirm that initNode sets exactly those four fields. Tests should check three things for several enums. A missing or blank property returns each default, a valid name maps to its constant, and an unknown name still throws.